Our Robolectric screen tests check on-screen text and toasts by hand. Each test writes its own await on ShadowToast.getTextOfLatestToast() or Host.texts(...), often followed by a second assertion that repeats the check. When one of these fails, the message says little about what was expected. We want short, shared ways to assert "this screen shows these strings" and "this toast appeared", so the tests read clearly and report failures consistently.

Right now this test waits with await until Host.texts(screen) contains "关注了你", then runs assertTrue on "豆豆". After clicking the focus button, it waits until ShadowToast's latest toast equals "关注成功". The same wait-then-assert pattern repeats across many test classes. Some pair an await with an assertEquals on the same toast. Others use containsAll(Arrays.asList(...)) without waiting at all. If a condition never comes true, the failure probably carries no useful message.

I'm adding two Host helpers. assertShows(activity, String...) waits until every given string appears in the screen's texts, then fails with a message naming what is missing. assertToast(text) waits for that latest toast text and asserts it. Putting the waiting inside the helpers also fixes the checks that skipped the wait, which matters because the screens load asynchronously. Here, both strings now go into one assertShows call. The await and ShadowToast imports drop out, and so do the unused Arrays imports in the other tests.

Some calls need care. AmendPassWordActivityTest passes a variable toast. Some tests still keep their own await for conditions the helpers don't cover, like adapter size. The rewritten assertions should still hold, and a missing string or wrong toast should fail with a readable message rather than a bare assertion error.